In the message centre, tapping an event message whose record has no custom parameter crashes the app instead of opening it. Such messages should still open the detail screen, with an empty record id, so a malformed message cannot take down the message list.

When a row is tapped, the click handler builds a values array for the detail activity. It fills the first slot from newsList.get(position).getCustoms().getData().getId(). getCustoms holds whatever Gson parsed from customParam. When customParam is missing, that is probably null, and the chain throws. I'll guard both getCustoms() and getData() and fall back to an empty string, so the activity still starts. I prefer this to filtering such messages out, because the user should still see and open them. There is a second problem in the same success branch. The adapter is only built when state == 0, so showing another tab first could leave newsAdapter null. I'll also build it when newsAdapter is null.

The test removes customParam from stub message ml3 and opens the admin's messages. It switches to the event tab and taps "游步道护栏松动". It then asserts that the started intent's values[0] is the empty string.